The quick filters bar reports scroll position while the user is still scrolling, and it also reports on every layout change, which makes scroll-position updates noisy and premature. Scroll events should go out once scrolling has settled, so that the restored position stays stable.

Right now the snapshotFlow in QuickFiltersBarComposeView keys on firstVisibleItemIndex, firstVisibleItemScrollOffset and listState.layoutInfo. Putting layoutInfo in the Triple makes the flow emit on every layout pass as well as on every index or offset change. As a result, FilterBarScrollEmitter gets a stream of intermediate positions while a fling or drag is still running. It has no way to tell an in-flight position from a final one. I want the emitter to be able to hold off until the user has stopped scrolling.

So I'm replacing layoutInfo in the Triple with listState.isScrollInProgress. The flow still emits on index and offset changes, and it also emits when the scrolling flag flips. That means the emitter receives a final value with the flag false even when that value's position matches the last in-flight one. FilterBarScrollEmitter then has to change to read the third component as a Boolean. It should skip or defer values while the flag is true, and call onScrollEvent only once the flag is false. If its comparison against scrollPosition depended on layoutInfo, that needs a look too.

Edge cases: the initial scrollToItem from LaunchedEffect probably should not be echoed back as a user scroll. A test should confirm that no event fires mid-scroll, and that exactly one event with the final index and offset fires after scrolling stops.